The statistics module no longer compiles. `ProjectStatisticPresenter` reads the statistic streams from `ProjectStatisticManager` as if they were properties (`planData`, `taskChart`, `formData` and so on), but the manager now exposes them only as Kotlin functions named `get…()`. The view contract now takes a plain `VoStatistic` instead of `VoStatistic<*>`, and the presenter's callbacks no longer fit those signatures. I want the presenter to build against the current manager and view contract. Every loader should keep its behaviour: show and hide progress the same way, and render the same data. That way the statistics screen builds and works again.

Each loader in the presenter follows one pattern. It calls `view.showProgress()`, subscribes to a stream from the manager, renders the result, hides progress, and hides progress again on error. The exceptions are `getTopicScreenData` and `getInspectScreenData`, which only hide progress. Every stream is reached with property syntax: `manager.planData`, `manager.planChart`, `manager.inspectData`, `manager.taskData`, `manager.taskChart`, `manager.topicData`, `manager.formData`, `manager.topicScreenData` and `manager.inspectScreenData`. `getInspectChart(category)` is the only one already called as a function, because it takes an argument.

That syntax only resolves when the target is a Java getter or a Kotlin property. `ProjectStatisticManager` is a Kotlin class, and it exposes these as functions named `getPlanData()`, `getTaskChart()` and so on. Kotlin does not turn a Kotlin function into a property, so each access fails to resolve. The fix is to call each one as a function. I will keep the existing names rather than turn the manager's functions into `val` properties. Several of them build fresh Observables from providers, and a computed property would hide that a new request starts on every call. Callers elsewhere may also already use the function form, though I still need to check that.

The second problem is types. `StatshowContract.IStatshowView` now declares `renderFormData`, `renderInspectChart` and `renderTaskChart` with a non-generic `VoStatistic`. The values the manager emits for those streams probably come through as nullable `VoStatistic?`, since the lambdas must accept a nullable type. In `getInspectChart`, `getTaskBarData` and the form loader I will pass the value with `!!`. In the form loader the success action is written explicitly as `Action1<VoStatistic>`, so its type argument has to become `VoStatistic?` to match the stream, and the body unwraps it before calling `renderFormData`. Other options would be to make the view methods take nullable types or to filter nulls in the manager. Both spread further than this file, so for now the presenter stays a thin adapter.

The edge case is a null value reaching one of those three callbacks. With `!!` it throws a `NullPointerException` inside the success action. RxJava 1 probably routes that to the error action, which hides progress, but that needs a check against how `subscribe` in `BasePresenter` is wired. I will not claim that null never arrives. The delay streams pass an `Int` straight to `renderPlanDelay` and the others, and the list streams pass lists straight through. Those need no unwrapping as long as their element types still match the contract, and I still have to confirm that.

Other files have to move too, or the module still won't build. The contract drops the star projections on `VoStatistic`. The manager passes `Float` x-values to `VoStatTopic` and `VoStatProgress` and calls `getBarEntries()`. `ProjectDetailPresenter` stops using a named `value =` argument. `StatshowFunctionProvider` switches to read-only `List` types and `getFunctionIcon()`. The activity uses `expand()` and plain property access on `VoStatDelay`. Each of these is its own compile fix and doesn't change behaviour in the presenter.

A test should drive each presenter method against a stubbed manager and a mock view. It should check that the matching render method gets the emitted value, and that `showProgress` and `hideProgress` fire as they do now, including the screen-data loaders that only hide. It should also pin down what happens when `getInspectChart`, `getTaskChart` or `getFormData` emits null: that `hideProgress` is still called and that the failure doesn't escape as an unhandled crash.